The activation sent by CoreService reports a client version built from the app_version and app_build preferences, but the app itself never stores them. The activation therefore carries a missing or stale version. It should report the installed app's real version and build on every start.

At start, Launcher decides whether to show the privacy screen and records the last version code through AppConfigHolder. Nothing writes the default-preference keys app_version and app_build that CoreService's activation joins as "<app_version>.<app_build>". The scheduleActivation test only passed because it seeded "3.1" and "27" by hand. Launcher already holds the PackageInfo, so it is the natural place to store both values on each start. That also keeps them current after an upgrade, instead of fixing them at install time. For app_build I use versionCode. For app_version I take versionName up to its last dot, so that joining it with the build gives a string like "1.0.0.1018" rather than repeating the final segment.

The write goes to the default preferences file. CoreService runs in :core, so PrefsHelper should open that same file with MODE_MULTI_PROCESS instead of going through PreferenceManager. The test should drop its hand seeding and expect the version derived from the package, "1.0.0.1018".